The callbacks that report training results write the loading flag and the message through a terse, unclear method name, `c`. Other callbacks in the app do the same. These writes should use a readable setter name, so the code says what it does and stays consistent across view models.

In the error and failure branches, this callback updates the owner's observable fields `loading` and `message` by calling `c(...)`, and in the success branch it updates only `loading` that way. The same object also has `isLoading.i(false)` and events fired with `k(...)`. The name `c` gives no hint that it stores a value. The shared observable type probably now exposes a setter named `set`, and other callbacks are moving to it: `RegistrationCallback`, `ReportResultCallback`, the holiday and announcement handlers, and `EmployeeLogActivity`. Some of those used `setValue` before, not `c`.

In this file I only rename the `loading` and `message` writes to `set`, with the same values: false plus the response message on error or failure, and true on success. `isLoading.i` and the `k` event calls belong to other types, so I leave them alone. I still need to check that every remaining caller of `c` on this field type is updated, or the build breaks. A test should confirm that each branch leaves `loading` and `message` with the same values as before.